The listing details screen lets a guest browse photos, reviews, price details and book, but there is no way to ask the host a question before booking. Guests who are unsure about something have to book blind or give up. I'd like a "contact host" entry in the listing's details list that opens a small message dialog. Sending should deliver the message to the host together with the listing, the dates the guest has picked and the guest count. On success the dialog closes; on failure the guest sees an error. Cancel simply closes it.

Today the listing screen builds its Epoxy rows in the controller: reviews, then a "price" row using ViewholderHostTripsListModel that opens the details via WriteReviewClickListener. Nothing in the activity or ListingViewModel talks to the host. The view model already holds what an enquiry needs: listingResults for the listing id and host's userId, initialValue with the calendar's startDate and endDate, and personCapacity1 for guests. So the missing piece is a UI entry point plus a call to the create-enquiry mutation.

I'm adding a "contact" row right before the "price" row, reusing ViewholderHostTripsListModel with the contact_host string, so it looks like its neighbours. Its click calls a new contactHost on the activity, which inflates the existing dialog_contact layout through DataBindingUtil instead of building a fresh layout. I set its hint to the message string and pass an ObservableBoolean(true) for loading, since this layout's binding enables the send button while that flag is set, then executePendingBindings before showing it in an AlertDialog. The text field is reached as mboundView4; the name is unclear, but it is the binding's handle for the input. Cancel dismisses; apply hands the text to the view model with a callback that dismisses the dialog. Keeping the network work in ListingViewModel.contactHost matches how the rest of the screen uses dataManager, disposables and performOnBackOutOnMain.

In the view model, if listingResults or initialValue is still null the call just returns, so tapping before the listing loads does nothing. Missing dates fall back to empty strings and a non-numeric guest count becomes null via toIntOrNull. A response whose createEnquiry status is 200 triggers the dismiss callback; anything else calls navigator.showError, and thrown errors go through handleException.

Separately, reviewsLoaded becomes a plain PageLoadedCallback taking a lambda that calls recyclerView.requestModelBuild(), probably matching a changed PageLoadedCallback constructor elsewhere that still needs a look. Because the lambda reads the lateinit recyclerView only when invoked, the lazy wrapper is no longer needed. A test should check that the contact row is built before the price row, that sending passes the listing id, host id, dates and guest count, that status 200 dismisses the dialog, and that another status shows the error.